The zip repository no longer lines up with the shared domain models and repository contract. FileEntry now uses isDirectory and lastModifiedMillis, and FileOperationProgress uses processedItems. The extract-conflict lookup must also accept "no specific entries" so that a whole-archive extraction can check for conflicts. Until the repository is brought in line, the module does not compile, and browsing into archives and extracting from them cannot work.

Zip4jRepository still builds FileEntry with isFolder and lastModifiedEpochMillis, both for synthesized intermediate directories and for direct children of the listed path. It reports progress through FileOperationProgress.completedItems when compressing and extracting. The models now expose isDirectory, lastModifiedMillis and processedItems instead, and the new FileEntryRow already reads entry.isDirectory and entry.lastModifiedMillis. The fix here is to rename the arguments at each construction site. The local variable isFolder can stay as it is, since only the named parameter changes. The values themselves stay the same: header.lastModifiedTimeEpoch for the timestamp, and index + 1 against sourcePaths.size or headers.size for progress.

The other part is findExtractConflicts. ZipExtractor now holds entryPaths as List<String>?, so the override must take a nullable list to match the ZipRepository interface, which probably changed the same way. I need to check how the body uses entryPaths. A null value should mean every entry in the archive, the same as a full extract, not an empty set that would report no conflicts. The extract path probably already handles null, but that needs a look. Tests should cover three things: listing marks directories with isDirectory and carries the header timestamp; progress reports processedItems counting up to the total; and conflict detection with null entryPaths finds collisions for entries anywhere in the archive.